Ads don't clean up or recover properly. A native ad is never destroyed with the screen that shows it. The shared helper keeps a reference to the last ad. What it hands back to the screen is whatever ad was loaded on an earlier call, or nothing at all, so a screen can end up destroying the wrong ad. Separately, an interstitial that failed to load is never requested again, so later screens never get one. Each native ad should live exactly as long as its container is on screen, and a missing interstitial should be asked for again.

Today `showNativeAds` starts an `AdLoader` and immediately returns the `nativeAd` field. Loading is asynchronous, so the `forUnifiedNativeAd` callback has not run yet when the method returns. The value returned is either null or the ad from a previous call, possibly one shown in another container. A screen that destroys what it is given therefore destroys a stale ad, and the ad it actually displays is never destroyed. Because `NativeAdsUtils` is a singleton, the field also keeps that ad, with whatever it references, alive past its screen.

I'll drop the field and tie each ad's lifetime to the view that shows it. In the load callback, after adding the `UnifiedNativeAdView`, I register an `OnAttachStateChangeListener` on the container and call `ad.destroy()` in `onViewDetachedFromWindow`. I prefer this to some other way of getting the ad back to the screen, because no value can exist at return time. The method keeps its signature but always returns null. Callers that destroy the returned ad probably need a look so they cope with null or stop doing it. One edge case: if the callback fires after the container has already left the window, the listener never triggers. Reloading into the same container also adds one listener per ad, which is fine because each listener destroys only its own ad.

For the interstitial, the path taken when the ad isn't ready just calls `onAdClosed`. I'll also start a fresh `loadAd` when `IS_SHOW_AD` is set and `isLoading()` is false, so a request already in flight isn't duplicated. Tests should check that detaching the container destroys the ad it shows, and that a show attempt without a ready ad triggers a load only when none is loading.